The code casts the result of findViewById by hand in many places. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. Drop the redundant casts across the activities and listeners while keeping behaviour the same.

In SelectDateTimeActivity, the date-time picker and the two buttons are each fetched with findViewById and then cast explicitly, to SingleDateAndTimePicker and Button. The listener classes do the same with Toolbar and LinearLayout. Since findViewById became generic, returning T extends View, the type is inferred from the variable being assigned. That makes each cast redundant, and probably flagged by lint. I remove the casts and keep the declared types. Each variable still has its concrete type, so inference picks the same class and the runtime check happens just as before.

Where the result is used inline with no variable, as in the weekLinear case, I drop the cast entirely. Only setVisibility is called there, and View already has it. The other listeners and the remaining files that are not shown need the same cleanup. No test is needed beyond the build compiling and the screens behaving unchanged.